When a sequence runs, each result should show up in the Results folder exactly once. Today the test only checks that sqClu1 and sqClu2 are present, so a duplicate entry for a result would go unnoticed. The folder should list each run's result a single time.

The sequence run test builds a Vector of names from getResultViewObjects() on the current mining base view. It asserts that sqClu1 and sqClu2 are both in it, then presses the stop button. A contains check passes whether a result is listed once or several times. So if a sequence run registers a result view more than once, for example once per step or once per refresh, the test stays green. The user would see doubled entries in the Results folder.

I want to tighten the existing assertion rather than add a separate test, since this spot already runs the sequence and has the name list. Collections.frequency on that Vector gives an exact count for each name, and I assert it is 1 for sqClu1 and for sqClu2, including the list in the message. The fix for any duplication is probably in how results are added to the view and still needs a look there. The test pins down exactly one entry per result while the progress window is still open.